In SecondActivity, the private helper that validates a page ID before switching fragments is called as if it set or added to the title. That name misleads readers. The helper should be renamed to say what it does, with no change in behaviour.

Both fragment-switching paths in SecondActivity do the same steps in order. They set the title text, push the title onto titleStack, call the private setTitleAdd(pageId), get the fragment from FragmentFactory.getSecondFragment and go to it. The comment above setTitleAdd says it checks that the page ID is valid and throws when it is not. Its body is a switch over FragmentFactory constants such as USER_INFO_PAGE and MANAGER_PATIENTDETAIL_FRAGMENT_ID. Nothing in it touches the title, so the name does not match what the method does.

I'll rename it to checkPageId and update both call sites in switchFragment and its bundle-taking overload. The switch body stays as it is. The method is private, so callers outside this class should not be affected. I'm not adding separate validation logic; this is a rename only. Any test should show that behaviour is unchanged: valid IDs still load their fragment, and an invalid ID still fails before a fragment is created.